The reward list presenter still relies on the old SchedulerProvider package and on the unclear `q0`/`I6` chain calls with `onFailure`. Other presenters are moving to the new scheduler package and standard observer names. This one should match them, and its errors should reach a view callback meant for reward-list failures.

Right now RewardListPresenter imports SchedulerProvider from app.common.rx. It wires the request with `q0(SchedulerProvider.applySchedulers())` and `I6(...)`, which are unclear names, and overrides `onFailure`, which forwards to `view?.showError`. The sibling presenters (RewardSearchPresenter, FeedbackPresenter, the account presenters) are moving to app.common.rx.scheduler.SchedulerProvider. They use `compose`/`subscribeWith` and the SimpleObserver hooks `onError` and `onStart`. If this file stays as it is, it will probably stop compiling once the old package and method names are gone. So I switch the import, use `compose` and `subscribeWith`, and rename the override to `onError`.

The error callback also changes. RewardSearchPresenter now routes to `showKeywordsError`, so I route this one to `showRewardsError` so the reward list can show its own failure state. RewardListContract probably needs that method declared, and every implementing view needs to handle it. The existing comment says a null model still goes to showRewards unchanged. A test should check that errors reach showRewardsError with the same throwable and message.